In Paginator, the three methods that build pages all store the page they are constructing in a local variable called `tmp`. The name says nothing about what the object is, so these short loops are harder to read than they need to be. Give that variable a descriptive name in all three places. The behaviour of pagination, grouping and labelling must stay exactly the same.

Paginator has three page-building paths, and each one creates a `Page` local named `tmp`. The first clears `items` and makes a single page whose dataset is `owner` and whose label is `strings[2]`. The second loops over `owner` in steps of `maxItems`, takes a slice with `TextUtil.subset`, and builds a label from the start and end positions. The third walks `uniqueIds`, sets `groupValue`, filters the data with `TextUtil.filter`, and formats the label with `strings[3]`. In each case, `tmp` hides the fact that this is the page being assembled and then added to `items`. I'm renaming it to `page` in all three places rather than giving each path its own name like `groupPage`. The object's role is the same everywhere, and one name keeps the three blocks looking alike.

This is a pure rename. Each variable is local to its own block, so `page` cannot collide with any field or with the other blocks. I leave the logic untouched, including the `singlePass` breaks and the label concatenation that uses an empty-string separator. No callers change. No new behaviour needs a test, but the existing pagination tests should still pass with identical page counts, datasets and labels.